Two analytics problems need fixing. A failed login attempt currently marks the user as logged in and sets the login-method dimension, so later real logins are never tagged and sessions are attributed to a login that did not happen. Also, closeSession only uploads queued data and never actually closes the Localytics session. A failed attempt should still be recorded while the user stays logged out, and closing the session should really end it.

In customerLoggedIn, when isUserLoggedIn is false, the code builds the attributes, calls setCustomDimensionLogIn(method), tags the login, and then sets isUserLoggedIn to true no matter what success was. After a failed attempt the guard therefore blocks every later call, including the real successful login, until customerLoggedOut clears the flag. The dimension also records a method that never worked. I still want the failure tagged, because the "Success" attribute exists for that. So I keep the tag call unconditional, set the dimension only on success, and assign isUserLoggedIn = success. Dropping failed attempts entirely would lose that signal. I update the javadoc to describe this.

closeSession currently calls only Localytics.upload(), even though its name says it closes the session. I call Localytics.closeSession() before upload so the closed session goes out in the same upload. Callers probably need a look to make sure none rely on the session staying open. Tests should check three things: a failed login followed by a successful one tags twice, a failed login leaves the dimension unset, and a repeated successful login tags nothing.